The migration list in the weather database migrator is hard to read because the migration class is imported under the alias ApiClient. Anyone scanning the list or the doc comment above it sees what looks like a network client, not a schema migration step. This is confusing in code where order and type matter, since the comment warns that migrations run in array order and that ConfigMigration entries sit between the weather steps. The list and the comment should refer to the migration class by its real name, with no change to the set or order of migrations.

Right now the file imports app.settings2.WeatherDbMigration under the alias ApiClient, and createMigrations builds its array almost entirely from ApiClient(this, n) calls. The sequence is steps 5 through 19, then ConfigMigration(3), then 20 through 24, then 0, 1 and 2, then ConfigMigration(2), then 3 and 4. The class comment explains that this array order, not the numbers, decides execution order, and it also uses the alias name. So the alias confuses both the code and its own documentation.

The fix I want is purely a rename at the use sites. Every ApiClient(this, n) becomes WeatherDbMigration(this, n) with the same arguments in the same position. The two ConfigMigration entries stay exactly where they are, and the comment names WeatherDbMigration instead of ApiClient. The main risk is reordering entries by accident, because that would silently change how upgrades behave. So I'll keep the edit to the identifier and nothing else.

I'll drop the aliased import rather than swap it for a plain one. That only works if the bare name WeatherDbMigration already resolves to the same class in app.settings2. It probably does, most likely because this file sits in that package. I still need to confirm it, though. If it resolves to some other class with the same name, the build could pass while the wrong migrations run. If it doesn't resolve at all, I'll need a plain import. I also need to search the rest of the file for any other ApiClient references, since the alias will no longer exist.

A test should pin down the array from createMigrations: its length, the class of each entry, and each entry's version argument, in order. Checking that the two ConfigMigration entries still sit between the weather steps would catch both a reordering and a wrong class resolution.